The mask preview positioning in the image-to-image screen can crash when the user leaves the screen within half a second of a layout. It also schedules repeated delayed callbacks on every layout pass. It should position once, and never crash after the view is gone.

Right now the global layout listener on flCustomBrush posts a 500ms delayed block on every onGlobalLayout call. That block calls requireBinding() and positionMaskPreview, and it removes the listener only from inside the delayed block. Layout passes in that half second each queue another delayed runnable. If the fragment's view is destroyed before the delay runs, requireBinding() probably throws because the binding has already been cleared.

I'll remove the listener right away on the first onGlobalLayout, using the brush view captured at that moment, so exactly one delayed runnable is posted. Inside the runnable I'll check the fragment's view for null before touching the binding. Cancelling the runnable in onDestroyView would also work, but that means keeping a reference to the Runnable, and the null check is simpler. A test should rotate the screen or navigate away before 500ms with no crash, and check that positionMaskPreview runs only once.